The hand-written adapters under app.adapter are still built on the project's own JSON layer: JsonAdapter, Adapters.StringAdapter, CustomScalarAdapters and the JsonReader/JsonWriter in app.json. The rest of the GraphQL code is moving onto the Apollo Kotlin 3 runtime, so these adapters no longer plug into it. TrackWelcomeVideoEventAdapter should become an Apollo adapter that reads and writes the same `__typename`-only JSON as before, so the two stacks stop running side by side.

Today TrackWelcomeVideoEventAdapter implements the in-house JsonAdapter. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and reads index 0 ("__typename") through Adapters.StringAdapter, stopping on anything else. In toJson it writes the "__typename" name and then value.typename. I want the same behaviour on Apollo 3. I'll implement com.apollographql.apollo3.api.Adapter, take CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api and api.json packages, and call the top-level StringAdapter. The method signatures already match Apollo's Adapter, so the loop, RESPONSE_NAMES and the field order stay as they are. I'm swapping the types, not redesigning the adapter, and I'm not adding a compatibility shim over the old app.json types, because that would keep two JSON layers alive.

The sibling adapters are moving together with this one: TypenameAdapter2, TrackCardProgressEventAdapter, TypenameAndProgressAdapter, TypenameAndCourseAdapter and CourseProgressTypenameAdapter. Several of them also switch their model property from typename to __typename. In this file toJson keeps reading value.typename, so I still need to check whether TrackWelcomeVideoCompletedEvent's property is renamed, and keep the constructor call in fromJson consistent with it. If __typename is missing, typename stays null and the !! still throws. A test should round-trip {"__typename": ...} through fromJson and toJson on the Apollo reader and writer. It should also check that an unknown leading key ends the loop the same way it does now.